Python startup threads in PythonController are not tracked reliably. A starter thread can finish before it is added to the tracking list, and its cleanup never removes it, so stale entries pile up. An interrupt in one wait loop is also swallowed. Tracking should reflect the starter threads that are really running, and interrupts should reach callers.

Right now each starter thread is started before it goes into startThreads. If PythonStartThread finishes quickly, its finally block runs startThreads.remove before the add happens, and the thread is left in the list for good. That remove is also wrong on its own: it passes this, which is the PythonStartThread runnable, while the list holds Thread objects. So it probably never matches anything, and every entry stays. The fix is to add the thread to the list before calling start, and in the finally block to remove Thread.currentThread(), which is the Thread object that was stored. I could instead keep the runnables in the list, but callers of startThreads probably expect Thread instances, so I match the removal to what is stored.

Separately, the InterruptedException handler near the top of this section only prints the stack trace and leaves the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() so callers can see the interrupt. A test should check that startThreads ends up empty after all starters complete, including ones that finish at once, and that the interrupt flag is set after that handler runs.